When the settings screen opens, the workspace row bar, the workspace column bar and the dock column bar reset to their defaults. Any saved grid or dock size is ignored, so a user who reopens settings sees wrong values. The bars should show the saved sizes.

In the settings fragment, each of these bars gets a hard-coded starting value on every open: workspaceRowSeek is set to defaultGridRows, workspaceColumnSeek to defaultColumnsB, and hotseatColumnSeek to defaultHotseatSize. This happens whatever is stored under "workspace_grid_row", "workspace_grid_column" or "hotseat_column". The saved choice is hidden behind the default every time. It could probably also be written back over the saved value, so the stored value needs checking too. My fix is to read each key from the fragment's shared preferences, falling back to the same default. Dropping the setValue call and letting the preference load its own value is another option, but I'd rather keep the explicit fallback to the same defaults. That way a fresh install still starts at defaultGridRows, and the comment on the row bar can say so.

The test writes row 5 and dock 4 into LauncherFlags.getPrefs(), which is probably the same store the fragment reads. It then opens settings and checks that both bars show those values. It also checks that "hotseat_column" still holds 4 afterwards, so opening the screen does not overwrite it.